The restart-lambda classes for the ComposeUtilsKt composables, StepperControl's e12 among them, are inconsistent. They use plain line comments instead of doc comments, generic `arg0`/`arg1` parameter names, and bare field access. I want them brought to one uniform, readable style across the set, with no change in behaviour.

Today e12's `f` casts its first argument to `ei0` as the composer and ignores the second. It re-invokes `ComposeUtilsKt.StepperControl` with the stored value, unit, min, max, step, formatter, onValueChange and defaults, passing `ut.O(changed | 1)` as the flags, and returns `Unit.INSTANCE`. The only problem is style. The class description is a `//` comment, the parameters are named `arg0`/`arg1`, and fields are read without `this.`, which differs from how the sibling classes are being tidied.

I'll turn the comment into a Javadoc, rename the parameters to `obj`/`obj2`, qualify every field with `this.`, and wrap the longer call. The argument order and the `changed | 1` flag must stay exactly as they are. The same treatment goes to f12, o9, q81, m6, x8, b12 and zn1, and the remaining restart-lambda files probably need it too. A test only needs to confirm that invoking `f` still calls StepperControl with the same arguments and returns Unit.